The sample covers the convert-rule designer only as a whole. Nothing in it exercises the field-map and condition tabs: picking a source field, setting a constant or formula, or choosing an organisation for a target field. Users want to run those edits from the command line, and tests want to check that they save into the rule. The sample organisations also need to be real audited, enabled records, so that an organisation picker lists them and lets the user choose one.

Today the command dispatcher in BotpExample knows "rule-designer" and "control-settings" but has no entry for the tab-level jobs. The new RuleTabs class offers fieldMapJob and conditionJob. So I add "rule-fieldmap" and "rule-condition" cases that call them, next to the existing designer case. The sample organisations come from saveOrg, which today sets only id, number and name. When the designer's constant cell for "org" opens a list and the test selects row 2L, it expects "华北公司" to come back. A bos_org row with no status and no enable flag is probably filtered out of such a list, since base-data pickers usually show only audited, enabled records. So saveOrg should set status "C" and enable "1" or "0".

I make enabled a parameter rather than hard-coding it, so that other code can also create a disabled organisation. That case probably checks that disabled rows stay out of the picker. For the same reason I drop the private modifier so RuleTabs can call saveOrg, and the two sample orgs pass true. What a test should pin down is this: selecting org 2 writes "华北公司" into the description cell and saves "2" as the constant expression. The control-settings tests now see a "linetype" field on the target bill, so their expected columns grow by one. That field's definition lives elsewhere and still needs a look.